The ETC agreement sign screen still reads the user's signed-agreement rights through the old current-session object. The rest of the trade code now reads from the current account instead. The screen should read "client_rights" from the same place, so the signed-or-not check stays correct and consistent.

Right now the sign activity gets "client_rights" from getCurrentSession().getSessionInfo(). If that string is non-empty and holds the agreement tag, it treats the agreement as signed and shows a dialog. An empty string falls to the else branch. Other places in the codebase are moving off the session object onto getCurrentAccount(). Session info becomes getAttributes(), stock account maps become getExchangeAccounts(), and organ type becomes getClientType(). If this screen is left on the session path, it would read from a source the rest of the app no longer uses for these values.

The fix is to read the same key through getCurrentAccount().getAttributes(), with the same cast and the same isEmpty check, so the branching stays unchanged. I should still check that the attributes map carries "client_rights" under that exact key. A test should pin that a rights string containing the tag shows the dialog and that an empty or missing value takes the else branch.